The rule for which saved progress unlocks a level (TV progress for TV guesses, actor progress for the rest) is written out separately in the row display and in the click handler of the level-select screen. If one copy changes, the lock icon and the click gate could disagree. The rule should live in one place.

Today two places compute the same value. AdapterRowProvider casts the adapter to SelPassAdapter, checks guessType against GuessType.TV, and picks GtPrefUtil.getTvPass() or getActorPass(). It then shows the number when the pass is at least the item id, and the lock otherwise. SelPassFragment.onItemClickCallback repeats the ternary and returns early when the id is greater than the pass. The adapter already holds guessType, so it is the natural owner. I'll add getPass() to SelPassAdapter and have both callers use it. That also lets them drop their imports of GtPrefUtil and, in the provider, GuessType.

In the fragment, the early return can move ahead of the local tv boolean, which is still needed later to choose the activity. The comparison has to stay exact: a level opens when id ≤ pass, so pass 3 opens ids 1 to 3 and locks id 4. A test should check that getPass follows guessType: the TV pref for TV, the actor pref for any other type. It should also check that display and click agree at the id equal to pass and at pass plus one.